The match chat screen sends the wrong credential to the server. Both the chat-list request and the post-message request put the user-id string in the `p` parameter, where the server expects the account password. Chat loading and posting therefore do not authenticate as intended. The vote screen has the same problem and should be fixed alongside.

Several names in the chat screen also describe the wrong thing:
- the methods that perform the requests are named as if they only build URLs;
- the field holding the passport is called `userId`;
- the refresh-time callback is called `onCancel`.

These names should say what the code does, so the mix-up is less likely to recur.

Today `buildListUrl` and `buildPostUrl` in `ChatActivity` read the passport and `app.getUserIdString()` from `ChaohuaApplication`. They put the passport in `i` and the Uri-encoded user id in `p`, then call `nh.httpGet` directly and return the response body. So despite their names they do not build URLs; they fire the request. The fix is to read `app.getPassword()` instead and encode that into `p`. The `i`, `m`, `msg` and timestamp parts stay exactly as they are. I'll confirm that `ChaohuaApplication` exposes `getPassword()` and returns the stored password rather than something derived.

The naming is part of why the wrong value slipped in. The class field `userId` is actually loaded from `getPassport()` in both `onCreate` and `onResume`, so anyone reading `userId` next to `getUserIdString()` would assume they match. I'll rename the field to `passport` and keep the empty-string login check and its toast as they are. I'll rename the two request methods to `fetchChatList` and `postChatMessage` so a reader knows a network call happens there. `headerLayout` becomes `backLayout`, since it is the container around the back button on `R.id.LinearLayout1111`. Its padding logic is unchanged.

`onCancel` is annotated `@Override`, so it comes from `LoadListener`. Renaming it to `updateRefreshTime`, which matches what the body does with the calendar and current date, means the interface method has to be renamed too. Every other implementer and every caller of that callback needs the same update, or the build breaks. The same applies to whatever calls `buildListUrl` and `buildPostUrl` in this activity, probably a background task or thread. I'll search for all of those call sites rather than keep the old names as aliases. Aliases would preserve the misleading names I'm trying to remove.

The same credential mix-up exists in `VoteActivity`. There `buildVoteUrl` and `buildVoteCheckUrl` pass `getUserIdString()` as `p`, so I'll change them the same way. While there, `nickname` is really the selected vote option sent as `n`, and `votedRet` holds handicap text, so those get honest names too.

A few small cleanups ride along without changing behaviour. The face-replacement helper can return `Html.fromHtml(...)` directly, which drops the `Spanned` local and its import. `getFaceResId` can call `DrawableIds.class.getField(faceName)` without the raw `Class` temporary; the catch-all still yields 0 for an unknown face name. I'm deliberately not reworking how the request URLs are assembled or how `NetHelper` does the GET. The goal is the correct parameter and clear names, not a networking redesign.

Edge cases:
- A password with `&`, `=`, spaces or non-ASCII characters must still reach the server intact. It keeps going through `Uri.encode` just as the user id did.
- I need to check what `getPassword()` returns for a logged-out user. If it can be null, the concatenated URL would differ from the empty-passport case the activity already warns about.

A test should pin down that the chat-list and chat-post requests carry the encoded password in `p`, not the user id, including a password with reserved characters. It should also check that `m`, `msg` and the passport in `i` are unchanged, and that the renamed listener callback still updates the refresh time when the loader invokes it.